Several test classes each carry their own code for reading what a list shows: unwrapping header adapters, counting rows, collecting game names. The copies drift apart and clutter the tests. The tests should read lists one shared way, with tidy, consistently ordered imports.

The list-reading code is spread across the tests. MainScreenTest and DiscoveryTest each define a private names method, and they differ. One skips rows that hold no GameModel; the other casts every row and unwraps a HeaderViewListAdapter itself. Main2Test and GameDetailTest also unwrap HeaderViewListAdapter by hand, while ServerTest already has count and rows. I want one names helper in ServerTest, built on rows and count and skipping non-game rows, so the header unwrapping happens in one place. The callers then pass a view instead of an activity, and their now-unused imports go.

In this file the fastjson imports, JSON and JSONObject, sit among the com.briratec imports. While tidying imports across the tests, I move them up beside com.androidquery so the com.alibaba group comes first. This only reorders imports, so behaviour does not change. The existing tests just need to keep compiling and passing.